The XML pull parser that turns a feed of "frame", "news" and "tougu" elements into a list of XmlData objects calls the object it is filling `beauty`. The serialize method's list parameter is called `beauties`. These names have nothing to do with what the parser handles, which is news items, frames and advisory ("tougu") entries. Anyone reading or changing the parser has to decode the name before they can follow the logic. The wanted outcome is naming that plainly describes a parsed record, with parsing behaviour left exactly as it is today.

The parse method gets a pull parser from Xml.newPullParser and reads the stream as utf-8. When it sees a start tag for "frame", "news" or "tougu", it creates a new XmlData. For child tags such as media, title, time, img, id, url, touguContent and isnews, it calls next() to move to the text and hands getText() to the matching setter. On the end tag of any of the three container elements, it adds the object to mList and sets the reference back to null. The reference that carries all of this is named `beauty`. The serialize stub takes a List<XmlData> named `beauties` and returns null. Neither name matches the domain, so the naming is the whole problem.

I will rename the local variable to `record` and the serialize parameter to `records`. The object really is one generic parsed record that can stand for any of the three container kinds. A more specific name like `news` would be wrong for frame and tougu entries. `item` would also fit, but `record` reads well next to `mList` and the XmlData type. The variable is local and the parameter name is not part of the method's signature for callers, so nothing outside this method has to change. Implementers and callers of IXmlDataParse are unaffected.

There is one edge case I must keep intact. The variable is assigned null after each add and reassigned on the next container start tag. Every setter call, the add, and the reset have to move to the new name together, or the code won't compile or will silently point at something else. I am deliberately leaving the existing behaviour alone. That includes the null getText on empty elements and Integer.parseInt aborting the parse on non-numeric id or isnews. This is a naming change only.

A test should confirm that behaviour is unchanged. It should feed a small document holding one frame, one news and one tougu element with all the child fields. It should then assert that the list has three entries in document order, each with the expected media, title, time, img, id, url, touguContent and isnews values. That pins down that the rename kept the accumulate-and-reset cycle working.